The deserializer for DataSourceIntrospectionModel documents no longer builds against the current serde runtime. There, the list and struct helpers are top-level extension functions on Deserializer, so the bare list-deserialization calls for the `fields` and `indexes` members no longer resolve. The file should compile again and match the other AppSync serde deserializers, without changing how it reads the JSON response.

Inside the struct-reading block, the `fields` and `indexes` cases call `deserializeList(descriptor) { ... }` with no explicit receiver. That only works if something in scope provides `deserializeList`. With the runtime's helpers now top-level extensions in the serde package, nothing supplies it: the file imports neither `deserializeList` nor `deserializeStruct`, and the call has no `Deserializer` receiver. The sibling serde files for CachingConfig, DataSourceIntrospectionModelIndex, DataSourceIntrospectionResult and DataSourceIntrospectionModelFieldType all import both extensions and write `deserializer.deserializeList(...)`. So I will add the two imports and qualify both list calls with `deserializer`. I could instead try to make the block's receiver resolve the call, but matching the established pattern keeps the generated files uniform. I still need to check that the struct call further up resolves through the new `deserializeStruct` import.

The behaviour inside the lambdas stays as it is. An empty JSON array gives an empty list. A missing key leaves the builder property unassigned. A null element throws DeserializationException with the "missing required field" message, and it is not dropped. Tests should cover a document with populated `fields` and `indexes`, empty arrays for each, a missing key, and an array that contains a null and must throw. Other generated serde files probably need the same check for bare list calls.